The class in app.core that hands each collector its DataQueue is called CollectorRegistry2. That name says nothing about what the class does, and it is easy to confuse with the real CollectorRegistry. Rename it so the name describes the job, and update every use, including AccelerometerCollector's constructor.

CollectorRegistry2 wraps a CollectorRegistry and a QueueRegistry. Its getCollector(CollectorID) returns a DataQueue, creating a new DataQueue when one is missing. So it is a queue lookup service, not a second registry. Fields elsewhere, such as in QueuedCollector and ExternalModuleDataHandler, already call it dataQueueService, so renaming the class to DataQueueService matches what the code already says. I considered merging it into CollectorRegistry, but that would change behaviour. A pure rename does not: the method names, the constructor arguments and the null checks all stay as they are.

In AccelerometerCollector only the import and the type of the `state` constructor parameter change. The object is still passed up to InteractionRelativeSensorEvent. Every other place that uses the old type has to move in step, or the build breaks: QueuedCollector, the other collectors, ExternalModuleDataHandler and the wiring in MeltaTecClient. The Kotlin file should be moved to match the new class name. No behaviour changes, so compiling the project and running the existing collector tests is enough to check it.